The challenge screen creates its two tab pages by passing the bare numbers 1 and 2 to the admin fragment's factory. A reader cannot tell which page type each number means, and the values can drift from what the fragment expects. The page types should be stated by meaning.

In the activity's tab setup, the first page (the supervisor page) comes from `MyAdminFragment.newInstance(1)` and the second page (the "挑战动态" tab) from `newInstance(2)`. It only works because these literals happen to match what the fragment checks internally. I want the call sites to use the fragment's own named page types, `MyAdminFragment.TYPE_MY_SUPERVISOR` and `MyAdminFragment.TYPE_OTHER_CHALLENGE`. Defining local constants in the activity would just copy the numbers into a second place.

Nothing else in this file has to change. The `findPage` lookups, the supervise listener and the rule that `fragmentList` order matches `tabIndicators` all stay the same. Before switching, I need to confirm that those two constants are really 1 and 2 and keep the same supervisor-versus-challenge meaning. Otherwise the tabs would quietly swap their content. A test should check that page 0 is created with the supervisor type and page 1 with the other-challenge type, including when the fragments are rebuilt after `findPage` returns null.